NonFollowersActivity has picked up a lot of small code noise that makes it harder to read and draws IDE warnings. There are doubled parentheses around whole `if` conditions, a needless qualifier on `mInstance` in toast calls, a log message joined to an empty string, and a defensive set copy in `missingNames` that does nothing useful. I'd like this tidied up with no change in behaviour: same toasts, same log text, same non-follower results, same reviewed/promoted answers. The `missingNames` cleanup should match the identical helper in UnfollowersActivity, so the two stay in step.

Right now the class works, but it reads awkwardly. `checkIfReviewed` and `checkIfPromoted` wrap every condition in an extra pair of parentheses, and so do the two background tasks that check `requested_by_viewer` and `followed_by_viewer`, while `updateList` scatters extra parentheses around its operands. The toast calls in the coin-update path and the invitation path write `NonFollowersActivity.this.mInstance` when plain `mInstance` names the same field. `retrieveLastUpdatedNonFollowers` logs a message built by adding `""` to a literal. `missingNames` copies `subtrahend` into a new `HashSet` before passing it to `removeAll`, even though `subtrahend` is already a `Set<String>`.

None of this is a bug. It is noise, and it hides the few places where the logic actually matters. The parentheses add no grouping: each condition is a single expression or a chain of `&&`, so removing the outer pair cannot change precedence. I'll read `updateList` closely, because its parentheses are scattered around the operands rather than the whole condition. `rvNonfollowers != null && adapter != null` still evaluates exactly the same way. The empty-string concatenation produces the same text as the bare literal, so the log output is unchanged.

For the `mInstance` qualifier, one of the two toasts sits just after a listener or callback body rather than inside it. I need to confirm that nothing in that scope declares its own `mInstance`. If nothing does, the simple name resolves to the activity's field, just as the qualified form did. If the field is static, the instance qualifier was misleading anyway, and the simple name is the clearer form.

`missingNames` deserves the most care. The copy of `subtrahend` only changes how membership is tested inside `removeAll`. The result still starts as a fresh `HashSet` built from `minuend`, so the caller's sets are never modified. Depending on the sizes, `removeAll` either iterates the argument or calls `contains` on it. For any `Set` whose `equals` and `hashCode` behave normally for strings, the result is the same. A null `subtrahend` throws a `NullPointerException` either way, just from a different call. I'd rather drop the copy than keep it "just in case." It costs an allocation proportional to the follower list on every comparison and protects against nothing real. I'll apply the same edit to the matching helper in UnfollowersActivity so the two copies don't drift apart. I'm also leaving the relative-complement comment where it is, since it still describes what the line does.

I considered going further: merging the two `missingNames` helpers into a shared utility, or collapsing the `if`/`else` in `checkIfReviewed` into a single return. I'm holding off on both. Sharing the helper touches more files and call sites than a warning cleanup should. Rewriting the boolean methods risks quietly changing the fallbacks: `true` for reviewed and `false` for promoted when the database user is null. Those asymmetric defaults should stay exactly as they are. The other files in this batch get the same kind of tidy-up, such as unused `result1` fields and pointless catch-and-rethrow blocks, so this stays purely cosmetic.

A test should pin down `missingNames` directly. It should cover disjoint sets, partial overlap, an empty minuend, an empty subtrahend, and a subtrahend larger than the minuend, which exercises the other `removeAll` path. It should also check that neither input set changes. For the two check methods, I'd want a case for the cached shared-preference flag being set and cases for the database user being present or null, to prove the defaults survive.